The business cash flow period detail screen still passes arguments to SummaryTypesTabBar and PeriodDetailInfoHeader under their old, generic parameter names. Those composables now use clearer names, so the call sites must match, or the screen stops compiling.

BusinessCashFlowPeriodDetailContent builds a lazy list. When success.availableSummaryTypes is not empty, it shows a SummaryTypesTabBar and passes the values by name as tabNames and selectedKey. It also shows a PeriodDetailInfoHeader, passing state.headerInfo as periodDetailInfoHeader. The parameters on those composables are probably being renamed to availableSummaryTypes, selectedSummaryType and headerInfo, which say more about what they carry. Because the call sites use named arguments, the old names no longer resolve. Updating the names here is the whole fix. Positional arguments would also compile, but named ones keep the call readable and make a swap of the two tab bar values harder.

Nothing about behaviour changes. The isNotEmpty guard, the no-op onTabClick, the item keys and the Divider after the header all stay as they are. I still need to check the composable definitions and any previews or other callers so they use the same new names. A build, or a compose UI test that renders the screen with some summary types and header info, is enough to confirm both components still get the right values.